The payment login helper still talks to the EZ gateway over plain HTTP by default. It should use HTTPS instead, and the version string it builds must keep reporting the "YK" OEM code when the default gateway is in use.

The static baseUrl in EZPaymentLoginHelper defaults to the EZ gateway using the http scheme. Near the end of the file, the version string is built as coreVer + suffix + oem. The oem code is chosen by prefix checks on baseUrl: "ES" for the mpaymenttest partner host and "YK" for the EZ gateway host. Those checks include the scheme. If I only change the default to https, the EZ prefix check stops matching, and oem silently falls back to whatever it was set to before these checks. So I change the default URL and the "YK" startsWith literal together. Matching on the host alone would also work, but keeping the existing prefix style is a smaller edit.

The mpaymenttest check still compares against an http prefix. Whether that test host also moves to https needs a look, along with any place that reassigns baseUrl at runtime with an http value, because that value would no longer yield "YK". A test should pin down that the default baseUrl starts with https and that the version string ends in "YK".